The error toasts in FastBindFragment's failure callbacks cast the lookup from ParseErrorCodeUtil.getErrorCodeMap to String, even though the lookup probably already returns one. These casts clutter the code and hide the real return type. They should be dropped without changing which message appears. The same cleanup is wanted in the other fragments that use this pattern.

In onCommandExecFailure, FastBindFragment looks up errCode in the map from ParseErrorCodeUtil.getErrorCodeMap(getActivity()) and falls back to "unknown error". In onOtherFailure it always looks up 404. Both results go through a (String) cast before reaching ToastUtil.showToast. Since the cast can be dropped, the map's value type is probably already String, perhaps a generic map or a SparseArray<String>. If so, the cast is redundant and only adds noise. I should confirm the declared return type of getErrorCodeMap before removing it, because an untyped map would break compilation.

I am removing only the cast. The keys, the fallback text and the later handling of getUserCloudInfo stay as they are, so users see the same toasts. The same redundant casts appear in DredgeFragment, CloudFragment and FreeServiceFragment. Redundant casts on entity getters in TransportListFragment and CloudFragment get the same treatment, so they change together. Nothing in behaviour is new, so a test is of little value. A clean compile, plus a check that an unmapped code still shows "unknown error", is enough.